The `showEmptyView` helper is called with different parameter names from place to place: `resId`, `drawableRes`, `imgRes`, `emptyIcon`, `textResId`, `topOffset`, `footerView` and `emptyResId`. Callers are hard to read and easy to get wrong. Every call site should use one consistent set of argument names.

In StoreListFunction, both the error branch and the success branch call `fragment.adapter.showEmptyView` with `resId = DrawableRes.ic_no_package` and `textResId = StringRes.str_app_no_message_store`. Other callers use different names for the same ideas. `drawableRes`, `imgRes`, `emptyIcon` and `emptyResId` all mean the image, `textResId` and `textRes` both mean the text, and there are also `topOffset` and `footerView`. Because the helper's signature is settling on `imageRes`, `textRes`, `topPadding` and `button`, these named arguments need to follow it, or they won't compile.

I'm renaming the arguments rather than adding aliases or overloads to the helper. Aliases would keep the inconsistency alive. The values stay the same, only the names change. I'm also dropping the trailing comma, which is purely cosmetic. I still need to search for any remaining callers that use the old names. Compilation is the main check. A test should confirm that both the error path and the success path still show the `ic_no_package` image and the store text.